The 3D scene display widget does not compile. It imports the display scaling enum in a nested-type form that Java source does not accept. It also calls the UI helper's combined scale and alpha methods by names that no longer match the helper's current API, which other callers such as the tutorial arrow already use.

The widget should build against the current helper and display-data classes. Camera fitting, refit detection and unit opacity must behave exactly as before. This matters because the widget blocks the client build and the new battle simulation tests that need it.

Today the widget imports `DisplayDataUtil$ScalingType` and passes `DisplayDataUtil$ScalingType.BASELINE` when it sets up the display-only hero. A `$` name is how the nested enum appears in class files, but source code must reach it through its enclosing type. The file does not compile while that import stands. It also calls `UiHelper.accumulatedScaleX`, `accumulatedScaleY` and `accumulatedAlpha` in three places: the camera zoom computation, the per-frame position and scale check that triggers a refit, and the combined alpha that is pushed to unit views. Other callers, for example `TutorialArrow`, are moving to `getTotalScaleX`, `getTotalScaleY` and `getTotalAlpha`. So this file has to follow the same names, or it stays broken against the helper.

For the enum I could import the nested type directly, as the new battle test does with `DisplayDataUtil.ScalingType`. Here I prefer to import `DisplayDataUtil` and qualify the use as `DisplayDataUtil.ScalingType.BASELINE`. There is only one reference, and qualifying it keeps clear which utility the scaling type belongs to. For the helper I just switch to the new names. Adding delegating aliases back in `UiHelper` would keep two names for the same thing, and callers are already converging on the `getTotal*` form.

Behaviour must not drift. The zoom is still bounds width or height divided by the widget size, divided by the total scale, times `getZoomFactor()`, and the aspect comparison that picks between them is untouched. The refit check still compares x, y and the two scales against the cached values. Oddly, `lastWidth`/`lastHeight` hold scales and `lastScale` holds alpha. That naming is confusing, but the comments already explain it, and I leave it alone. I am assuming the renamed helpers compute the same accumulated product up the actor hierarchy as before. That still needs a look in `UiHelper`, because a change in what they multiply would silently alter zoom and opacity.

Other call sites of the old helper names and of the `$` form need a project-wide search so nothing else breaks. A plain compile of the client module is the main check. The battle tests exercise `CombatUnit.setUnitData` with a `ScalingType` and confirm the enum resolves in source. A UI check should show the hero preview framed the same and fading with its parent as before.